The camera client can move the pan/tilt head only to absolute positions. It cannot calibrate the head, run or stop a horizontal or vertical cruise, or nudge the head in a direction and stop it. The app's PTZ controls need these operations exposed through the client.

CloudClient2 wraps each camera operation in the `call` helper, which hands a CameraApiBase instance to a lambda or method reference. For the pan/tilt head it exposes only `cloudTerraceMoveTo`, which forwards to `moveCloudTerrace`. The API layer now has the new requests: correct, cruise, cruise stop, move in direction and stop move. Each one is built by BaseRequestBuilder and sent through the same take(1)/repack path. The client has no entry points for them yet.

I'll add five thin wrappers and match the existing style. Parameterless calls use method references such as `CameraApiBase::cloudTerraceCorrect`. Calls with an argument use a lambda that passes `isVertical` or `direction` through untouched. The client won't map or check directions here, because the request builder already turns `isVertical` into the "y" or "x" coord. A test should check that each wrapper reaches the matching CameraApiBase method with the argument unchanged. It should also check that the cruise request carries "y" when `isVertical` is true and "x" when it is false.